In the network helpers, the local variable holding the result of `getNetworkCapabilities` is called `actNetwork` in both `isCellularConnectionAvailable` and `isWifiConnected`. That name reads like a `Network`, but the value is actually a `NetworkCapabilities`. This misleads anyone maintaining these checks. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both functions get the active `Network` from `ConnectivityManager` and then ask for its capabilities. In each one the second value is stored as `actNetwork`. The name suggests an "active network", but `network` already is the active network. `actNetwork` holds a `NetworkCapabilities` object, and the code only calls `hasTransport` on it. Having two network-sounding locals next to each other invites confusion, for example passing the wrong one into another API later. I'll rename it to `networkCapabilities` in both places so it matches its type.

This is a pure rename. The cellular check keeps its `?: return false` guard and its `when` that treats CELLULAR or VPN as true. The Wi-Fi check keeps its nullable access with `!!` inside the try/catch, so a null capabilities object still ends up returning false through the catch. I'm deliberately leaving that `!!` pattern alone to keep this change behaviour-neutral. The variable is local to each function, so no other code needs updating. Existing behaviour tests of these helpers, if any, should pass unchanged. There's no new logic to pin down beyond confirming that the results for cellular, VPN and Wi-Fi transports are the same as before.